The attachments coordinator test that binds the list and its rows is unreliable. Whether it passes depends on which tests ran before it in the same process. The pictures folder it creates should be treated as shared storage, as it is on a device. The file provider should then resolve attachment files there, so the test passes no matter the test order.

Right now the test marks external storage as mounted and creates the public pictures directory, then builds the runner and binds the attachments layout. On a device, the pictures folder lives inside external storage. Here, though, the shadow environment's external storage root is probably not the pictures folder's parent. On top of that, androidx FileProvider keeps a static cache of path strategies, which is the private field sCache. Whichever test first asks for a content URI fills that cache with its own roots, and later tests reuse them. So URIs for files in the pictures folder can fail to resolve, or resolve against the first test's folders.

My fix has two parts. First, I point the shadow's external storage directory at the pictures folder's parent. Second, I clear the FileProvider cache by reflection so the provider reads its roots again. I would rather not change production code or the provider configuration just for a test. The reflection ties the test to an androidx field name, so I'll leave a comment explaining why it's there.

The test should still show that the list binds its rows and that attachment URIs resolve. That should hold whether it runs alone or after other tests.